Saving a technical application with code 0 makes the service pick a code itself, taking the highest stored code plus one. Two saves close together can land on the same code, and callers cannot predict which code they get. The save should simply store the application under the code the caller gives it, inserting or updating as needed, and the family links should keep working.

Right now atualizarAplicacaoTecnica treats a code of 0 as "new". It runs a query for COALESCE(MAX(CD_APLICACAO), 0) + 1 on TABELA_APLICACAO_TECNICA and writes the result back into the VO. Only then does it UPDATE by code and INSERT when no row changed. Reading the maximum and then inserting are separate steps, so two concurrent inclusions can compute the same code. It also means the service, not the caller, owns the numbering. I will drop that branch entirely rather than try to harden the MAX+1 query. The UPDATE-then-INSERT path already does the right thing when the caller supplies the code, and the method returns the VO as stored. The unused ResultSet import goes too, and the javadoc loses the sentence about code 0.

One edge case: a caller that still passes 0 will now write or overwrite a row with code 0 instead of getting a fresh one. Callers that relied on the old behaviour probably need a look to make sure they provide a real code. In the test class, the case that checked "MAX + 1" gets reworked. It no longer creates a high-coded row or queries the maximum through ConexaoSEQ, so that import leaves the test. The test should save application 5_101_001 with families f2 and f1. It should then check that reading it back lists families 5101 and 5102, and that looking up by f2 returns "5101001".